The registration tests have no way to supply a scanned invitation. Today they cannot exercise the path where a user picks a poster image holding an invitation QR code. That leaves code-based sign-up untested. What is wanted is a shared way for tests to produce such a poster image from a role and a user id, encoded the way real posters encode them, so the scan-to-register flow can be covered.

The shared test helper class Screens currently handles only the area popup and a WebActivity round trip through Host. Nothing in it gives a registration test an image to hand to the app when the app asks for a picture to scan. A real poster's invitation code is a QR code whose text is the Base64 of "role-user_id". To test that flow, a test needs a real PNG file whose decoded text matches exactly. I plan to generate it on the fly. zxing's QRCodeWriter encodes the text into a BitMatrix at 300 by 300. I copy that pixel by pixel into a java.awt BufferedImage, black for set modules and white otherwise, and write it with ImageIO to a temp file. This runs on the JVM under Robolectric, so AWT is available and I avoid depending on Android Bitmap shadows, whose compression is probably not a faithful PNG. Checking in fixture images would tie each test to fixed ids, so generating them is the better choice.

I am splitting this into two helpers. A plain qr(text) lets a test feed a malformed or non-invitation code. An invitation(role, userId) builds the Base64 form with UTF-8 bytes. The zxing core library probably needs to be on the test classpath, which is worth checking. Tests should pin down that a valid invitation carries the role and referrer into registration, and that a bad code is rejected.